The app's callers read query results through getter-style names such as getChannelList(), getChannels(), getCursor(), getNode() and getFragments(). The channel-list-with-cursors query classes expose their fields only through bare accessors like channelList(), channels(), cursor() and node(). As a result, code such as the channel-building logic cannot reach the data under the names it uses. Each nested data class of this query should be readable under the app's getter names, and the existing accessors should keep working as they do now.

Right now the nested classes of ChannelListWithCursorsQuery (Data, the channel list, its edges, node and their Fragments holders) each store a field and return it through a bare accessor: channelList(), channels(), fragments(), cursor(), node() and channelInfoWithEntitlementsFragment(). The Channel code builds its list from channelListData.getChannelList() and then walks edges and nodes through get-prefixed calls, so these classes have to answer to those names. The sibling query ChannelListChannelIdsQuery needs the same treatment. EpisodeContentFolderItemsFragment has the opposite gap: it has getters and lacks the bare names.

I plan to add thin delegating getters next to each existing accessor. I won't rename the accessors or change the fields. The marshaller and any code that already uses channelList() or node() keep working, and each value keeps a single source of truth. For the fragment holder, the getter is named getChannelInfoWithEntitlements(), not getChannelInfoWithEntitlementsFragment(). That is the name callers expect, so I keep it even though it breaks the pattern. The Channel side also needs its types lined up: it should use ChannelListWithCursorsQuery.ChannelList rather than ChannelList2, and ChannelInfoWithEntitlementsFragment.Entitlements rather than Entitlements2. The blocked flag there is a separate fix, and I'll check it along with the rest of the caller code.

Each getter just returns its field, so null fields such as a missing node pass through unchanged. Callers still have to check for null themselves, as Channel already does for personal info and entitlements. A test should build a Data value with a channel list, edges, cursors and nodes. It should then check that every new getter returns the same instance as its accessor, including when the field is null.